On the card image screen, the large register date (tvRegisterDateBig) still appears for a card that has expired. It should show only when the card has a registration date and is not expired, so an expired card does not look like a current registration.

Right now initView makes tvRegisterDateBig visible whenever CardDetailManager.tarjetaDetalle.fechaRegistro is non-empty, and only then fills its text from the split date. initValues runs first and also sets this view's visibility, but initView runs last, so its fechaRegistro check decides what the user sees. Expiry never enters into it, and that is why an expired card still shows the big date. The fix belongs in that one assignment: set GONE when caducada is true, otherwise VISIBLE. I compare with == true because caducada is probably nullable, and this way null counts as not expired. Putting the check in initValues instead would not work, since initView would overwrite it.

The text is still set when the view is hidden, which does no harm. The comment above onActivityCreated needs updating to describe the new rule. A test should check three states: a non-empty date on an expired card is hidden, on a caducada false or null card it is visible, and an empty date leaves whatever initValues set.